The MCP configuration code and related utilities call VirtualFileManager methods that are probably unavailable or flagged on some IDE platform versions the plugin supports. The plugin should build and behave the same on all supported versions, still picking up config files created outside the IDE.

Right now the configuration source takes the current source URI and turns it into a Path. It then calls refreshAndFindFileByNioPath on the virtualFileManager, so that a file created outside the IDE becomes visible. If that returns a VirtualFile, the code gets its Document from FileDocumentManager and writes to it. Otherwise nothing is written. The problem is probably not the logic but the API: that VirtualFileManager method is likely absent or restricted on part of the platform range we target. The config always lives on local disk, so LocalFileSystem.getInstance().refreshAndFindFileByNioFile does the same synchronous refresh and lookup and returns the same nullable VirtualFile. The null check and the document handling can stay as they are. The virtualFileManager field may end up unused here, which I need to check.

The same compatibility sweep has to reach the other callers. CodeProcessUtil and SkillSetting use refreshWithoutFileWatcher, which I replace with RefreshQueue refreshes over ManagingFS local roots, keeping the same async flag. McpProjectService registers its config listener with addAsyncFileListener; I move that to a VFS_CHANGES BulkFileListener that reuses the existing prepareChange logic. The MCP use cases call saveAllDocuments; there I save the cached documents of the project's open files instead. A test should check two cases. A config file written straight to disk, outside the IDE, should still be found and updated. A missing file should leave nothing written.